ProfileVM no longer fits the consolidated base library that the other view models are moving to. It still builds its event streams with the old FlowExtensions.eventFlow helper and calls launchRequest and ServiceHolder.getApi(). It also pushes states through a method whose name, OooO0OO, says nothing about what it does. The profile screen's view model should use the same flow, request and service-access style as the splash, login and elderly-university view models. Binding WeChat and fetching user info must keep their current behaviour, so the module builds against the shared library and reads the same way.

Right now ProfileVM declares four event streams through FlowExtensions.eventFlow. Each stream is typed with its own payload, such as UiState<UserInfoBean?> or UiState<BindWechatResp>. Requests go through launchRequest against ServiceHolder.getApi(), and every state is pushed with OooO0OO. The name is unclear to me, but it acts as the emit call. The sibling view models are moving to imports from app.flow, the request extension from libbase, ServiceHolder.service, and plain tryEmit on a MutableSharedFlow. They also use a non-generic UiState. If ProfileVM keeps the old calls, it probably stops compiling once those older entry points go away.

So I am bringing ProfileVM in line with the others. Each stream becomes createLatestFlow<UiState>() from app.flow. launchRequest becomes request, with the same request, onStart, onError and onSuccess parameters. getApi() becomes the service property, and every OooO0OO call becomes tryEmit. LoginVM and ElderlyUniversityVM use createSharedReplayFlow, and I could copy that. But these streams were plain event flows before, and I don't want a screen that subscribes again to be handed an old bind or fetch result by replay. The latest-value helper is probably the closer fit for a state a screen only needs the newest of. I should still check its buffer settings, so I know tryEmit cannot quietly return false while a collector is busy.

The behaviour must stay exactly as it is. In bindWechat, LoadingState goes out on start, and an error logs and posts ErrorState with it.msg. A non-null response runs UserManager2.saveUserData() before SuccessState(resp) is emitted. A null body is still an error, and it carries the message "绑定微信失败，返回数据为空". In fetchUserInfo there is no loading emission. UserManager2.updateUserInfo(it) runs before SuccessState(it), and a null result still goes out as SuccessState, as the doc comment says. I am only changing names and types here, so the order of the store-then-emit calls inside each callback stays as it is.

The bigger knock-on effect is that UiState loses its type parameter. Anything collecting getUserInfoEvent, getBindEvent, getProfileEvent or getBindStateEvent probably pattern-matched on a typed SuccessState. Those collectors will now need to cast the payload to UserInfoBean or BindWechatResp, and the screens that subscribe need a look. I also need to confirm that ServiceHolder.service exposes bindWechat and getUserInfo with the same signatures. SplashVM shows that at least one service method was renamed.

A test should fake the service and collect the bind-state flow. It should check that bindWechat emits LoadingState and then SuccessState when the response is non-null, with saveUserData already called by then. A null body should give ErrorState with that exact message, and a request failure should give ErrorState with the failure's msg. For fetchUserInfo, it should check that there is no LoadingState and that a null result still arrives as SuccessState. It should also check that updateUserInfo has run before that emission.